View lookups across the UI code refer to resource ids through an import alias, `ResourceIds`, for the `R.id` class. Other code in the same files already uses `R` directly, so two styles sit side by side. Ids should be referenced as `R.id.*` everywhere, for one readable, searchable style.

FbChapterViewHolder imports `com.trithuc.supermangapro.R.id as ResourceIds` and looks up its title view with `ResourceIds.txt_title`. The same alias shows up in LibraryFileAdapter, ImageViewHolder, AddChapterFragment and FbChapterFragment, and all of those files except ImageViewHolder also import `R`, for drawables such as `R.drawable.ic_back`. So one file ends up using both `R.drawable.*` and `ResourceIds.*`. The alias gives no extra behaviour. It is only a second name for the same class, and it makes grepping for an id by its usual `R.id.` form unreliable.

In this view holder I swap the alias import for a plain `R` import and write `R.id.txt_title`. The files that already import `R` only need the alias import dropped. The id values are identical, so runtime behaviour stays the same, and a compile is enough to check it. Before I finish I still need to search the rest of the project for `ResourceIds` so that no stray uses remain.